The Firebase database address is typed out as a literal in many places across the fragments and activities, and the copies do not even agree with each other. Pointing the app at another database means finding and editing every string by hand. The app needs one shared place that defines the base address, used everywhere.

In ChannelOfficialFragment, onCreate builds channelListRef, totalLoveRef and newsRef from hard-coded base URLs with a path tacked on: channel_list/, users/ plus the uid and total_love, and news/ plus news. Other classes, such as ChannelExpertFragment, ListExpertActivity and ListQuestionActivity, repeat the same pattern; ChannelExpertFragment and ListExpertActivity share one base string, while ListQuestionActivity uses another. As a result, each screen can end up reading from a different database, and changing the target means a hunt through every file. I will move the base into a single constant in a common constants class, ending with a trailing slash, and build each reference as that base plus the relative path.

I am not switching to one shared root reference with child() calls. Concatenating strings keeps each call site's shape and node names exactly as they are, including the odd "chanel_list_question" spelling elsewhere, so the paths themselves do not change. The trailing slash on the constant matters, because each call site appends its relative path, such as "users/", directly to it. A test should check that each reference resolves to the constant's base followed by the same relative path as before. Other files that still hold literals probably need the same treatment.